Many RowSet column definitions build each Field with the bare number 12 to mean VARCHAR. The number's meaning depends on a nearby comment or on remembering the JDBC type codes. The wanted outcome is that these definitions state the column type by its standard JDBC name, so the intent is plain. The resulting RowSets must behave exactly as before.

Right now FieldExprDef's toRowSet sets up seven columns: F_DS_NAME, F_NAME, F_FIELD_EXP, F_SET_NAME, F_TYPE, F_SEQUENCE and F_NOTNULL. Each one is a Field with type 12. The comment above them explains that 12 means VARCHAR and that F_TYPE and F_NOTNULL hold string forms. The same magic number turns up across the codebase: FieldDef, DataSourceDef, TextFormatDef, XmlDataSourceDef, FileSourceDef, DbUrlEntry, DbConfig, FuncEnum, PrinterListFunction and BaseMetaData.newRowSet all use it. I'll use java.sql.Types.VARCHAR everywhere, since its value is 12, and import java.sql.Types in each file.

I could add a project-level constant instead, but that would be one more thing to learn. Field types already follow the JDBC codes, so the standard constant is the clearer choice. Types.VARCHAR is a compile-time constant equal to 12, so the runtime behaviour is identical. The comments that say "type 12" still read correctly and can stay. A simple test should build a RowSet from a list of FieldExprDef objects and check that every column's type equals Types.VARCHAR, with names and order unchanged. I should also grep for any remaining literal 12 type codes in the files not yet covered.